Call sites across the app that fill request objects and rewrite cover URLs read awkwardly. Each one passes the value into a static-style helper on ModelUtils. I want these calls to read naturally on the value itself, as in "request.fill()" and "url.getCoverUrl()", and to behave exactly as before. That would make the many search, booklist, bookshelf, history and detail screens more uniform and easier to scan.

Right now this activity calls ModelUtils.fill(data) on the BooklistItemRemoveReq and BooklistItemAddReq it builds, and also on the SearchBookReq. Inside the background search block it rewrites each result item's coverUrl with ModelUtils.getCoverUrl(it.coverUrl), which happens before the result reaches the adapter. The same call shape repeats in the search screen, the booklist screens, the bookshelf listing functions, the history adapter, the comic item view, the read-end sheet and the comment details screen. I want these helpers exposed as extensions inside the ModelUtils object, so each call site imports ModelUtils.getCoverUrl, and ModelUtils.fill where it fills a request, and calls them on the receiver. The other route would be top-level functions in a new file. Keeping them as members of ModelUtils leaves them in one place and avoids adding a new file.

Behaviour must not change. The ordering stays the same: fill is called before setBookId, setBookListId and setKey, and cover URLs are still rewritten in place inside the background block. The coverUrl type is probably nullable in some models, so the getCoverUrl extension's receiver nullability needs to match the old parameter, or some call sites will stop compiling. A test should check that the extension forms return the same strings and set the same fields as the old calls, including for a null or empty cover URL.